The basket adapter and the other product-list adapters reach their view ids, layouts and strings through separate `res.Ids`, `res.Layouts` and `res.Strings` holder classes, not through the app's own generated resource class. That indirection is a second source of truth for resource references, and it can drift from the real resources. Please make these adapters refer to the app's resources directly. The basket, recommended-product, basket-widget and theme-5 product screens must keep the same layouts, click handling, titles and dialog texts.

Right now the basket adapter imports `res.Ids`, `res.Layouts` and `res.Strings` and uses them for everything resource-related. `onCreateViewHolder` inflates `item_basket_header` for view type 0, `item_basket_products` for type 2, and `item_basket_line` for anything else. The header bind wires `basketBackButton` and writes the `basket` string plus the line count in parentheses into `basketTitle`. The line bind fills `productTitle`, `variantTitle` and `productPrice`, loads the image into `productImage`, toggles `lineError`, and sets listeners on `plus`, `minus` and `lineRemoveButton`. `BasketHolder` looks up `amount`, and `bindProducts` uses `basketProducts`. The recommended-products, basket-widget and theme-5 list adapters follow the same pattern.

The need is to get rid of that holder layer. Every resource reference should point at the app's generated `com.belrito.R` nested classes, so that a renamed or missing resource fails at compile time against the real resource set. Today a mirror class can hide that kind of mismatch. I can't say for certain how the `res.*` classes are kept in sync. Probably by hand, which is the reason to stop depending on them.

I could import `com.belrito.R` and write `R.id.plus`, `R.layout.item_basket_line`, and so on, which is the usual Android style. Instead I'll import the nested classes `com.belrito.R.id`, `com.belrito.R.layout` and `com.belrito.R.string`. That way each use site changes by one token (`Ids` to `id`, `Layouts` to `layout`, `Strings` to `string`), and the member names stay exactly as they are. This keeps the edit mechanical and easy to review across all the adapters, and it leaves the logic untouched. I'll apply the same form in every adapter so they stay consistent.

The risky edge case is name obscuring. In Java, a local variable or field named `id`, `layout` or `string` in the same scope would take precedence over the imported type in an expression like `id.plus`, and the line would fail to compile or resolve oddly. In this adapter the only nearby "id" is the `line.getId().value` method call, which is fine, and the theme-5 adapter uses `productId`. I still need to check each touched file for such locals or fields. I also need to confirm that every member name used (for example `favorite_remove_question`, `button_title_ok`, `see_the_product`, `add_to_cart`, `quickAddButton`, `favoriteView`) actually exists under those exact names in the app's resources. Otherwise the holder classes were carrying aliases.

The same swap applies to the other adapters that share these imports, and probably to further screens that still import `res.*`. Once nothing references the holder classes, whether to delete them needs a separate look, because something else may still use them. No behaviour in the bind logic should change: the view-type branching, listener construction, and the `lines.size()` title text all stay as they are.

Compiling is the main check, since resolution errors show up there. Beyond that, a test should inflate each view type of the basket adapter and confirm the header shows the basket string followed by the line count in parentheses. It should also confirm that `lineError` is hidden when there's no error for a line and visible with the text when there is. For the favourite and basket-widget dialogs, it should check that the buttons carry the expected localized strings.